The order history list in the cart module uses bare magic numbers in two places. The "Dispatch to" label bolding passes raw integers for the text style and span flags. The footer view-type check compares against a literal 0, and a comment warns that this must be kept in step with the footer constant by hand. Replace these with their named meanings so the code reads clearly. Rendering must not change.

In OrderHistoryAdapter the dispatch-to text is built with a SpannableStringBuilder. A StyleSpan created with 1 is applied over the length of dispatchToLabel, with flag 33. That 1 is Typeface.BOLD and 33 is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, so using the named constants keeps the bold prefix exactly as it renders now. The existing comment about bold covering only the prefix stays true. I need the Typeface and Spanned imports for this.

In onCreateViewHolder the footer branch tests viewType == 0, and the comment says this 0 matches VIEW_TYPE_FOOTER and both must change together. Comparing against VIEW_TYPE_FOOTER directly removes that coupling, so the comment goes. I'm relying on the comment's claim that VIEW_TYPE_FOOTER is 0. I should confirm its value and check that getItemViewType returns that same constant for the load-more row. If it doesn't, the footer would stop inflating layout_load_more and the change would alter behavior. I also won't touch the else branch.

A test or quick check should confirm two things. The dispatch-to text keeps a single bold span from 0 to the label length with exclusive-exclusive flags. The last position still produces a FooterVH while ordinary rows produce the order holder.